The fund auto-invest record detail screen no longer matches the record model and the header widget it uses. It reads the record's status, entrust number and failure reason under names the record model no longer appears to expose, and it configures and refreshes its header through names the header no longer seems to offer, so the screen is probably failing to build. The screen should behave as before. A record marked "已成" shows "定投成功" and loads its detail; any other record shows "定投失败" with the server's explanation. The header should keep its title, click handling and look-face refresh.

Right now the screen reads `record.status` to decide between the success and failure branches. It passes `record.entrustNo` as field 1042 of the 22162 query. It fills the failure text from `record.failReason`. For the header, it implements `configHeader` and sets `config.style = 40`, and it calls `header.refresh()` when the look face changes. The related screens are moving to new names in the same effort. For example, the plan model's `entrustNo` becomes `planNo` and `amount` becomes `investValue`. So I expect the record model's fields have been renamed as well. Those are the references this class still uses.

The fix is a straight rename with no change in behaviour. The success test stays an exact match on "已成" against what is now `record.state`. Null and every other value still take the failure path. The 22162 request keeps the same fields in the same order and sends the same empty trailing fields; only the source of 1042 changes to `record.serialNo`. I need to check that `serialNo` holds the same value the old entrust number did. If it held something else, the detail query would quietly return nothing instead of failing to build. The failure text comes from `record.remark`. On the header side, `configureHeader` with `config.flags = 40` and `refreshLookFace()` take over. The value 40 stays the same on the assumption that `flags` means what `style` meant. That needs a look in `DzhHeader`, along with whether `configureHeader` is the method the header now calls back.

A test should check three things. A "已成" record builds a 22162 request whose 1042 field equals the record's serial number. A record with a non-"已成" state, including a null one, shows "定投失败" with the remark text. The header comes up titled "记录详情" with this activity as its click listener.